The buffer codec implementations use cryptic, inconsistent parameter names (bu, cu, pBb, bba, dos, dis). A name like baBufferSize or pValueSize even misdescribes the int argument. Readers cannot tell what the parameters mean. We want uniform, descriptive names across the codecs, with no change in behavior.

In FlagsCodec, write takes a ByteBuffer named bu and puts one byte per flag: 1 for true, 0 for false. read takes bu and an int named cu, and sets each flag to true only when the byte equals 1. Sibling codecs use other names for the same roles. The int in read is called pValueSize, baBufferSize or cu, even though in LongFieldCodec and PositionSerializer it has no effect on reading. I rename the buffer to buffer and the int to version throughout. I do not wrap the parameters or restructure the methods, because the goal is only readability and the byte layout must stay the same.

The comment that only byte 1 reads as true stays as it is. The same holds for the LongFieldCodec javadoc, except that its reference to pValueSize has to become version. Other codecs that are not part of this pass still need a check so that the naming is truly consistent. Tests should confirm that the round trip is unchanged: two bytes for the flags, and a byte of 2 still reading as false.